The Help & Support screen loads its contact channels from the backend, but the test only checks that a channel label appears. It does not check that the list shows exactly the channel and its action, that the action is actually visible on screen, or that tapping it hands off to an installed app that can handle it, such as a mail app for an email channel. Without that, a broken or hidden "Open" button could ship unnoticed. The wanted outcome is coverage showing that a user can see each channel and open it in the right app.

Right now `helpAndSupportShowsTheBackendsChannels` opens the Me screen and taps "Help". It waits until "Mail us" is shown and checks that the ops/chat request carried PLAY_STUCK. That proves the backend was asked and a label rendered, and nothing more. A list row could render twice, or gain stray text. The "Open" control could sit off screen. Tapping it could fire an intent nobody handles. None of that would fail today. I want the test to cover the whole user path, so I'm renaming it to say it also opens the channel in its app.

First I keep the `HelpSupActivity` that `runUntil` returns. I read the visible texts of `R.id.ll_help_sup` through `AppDriver.visibleTexts` and require exactly "Mail us" and "Open" in order. I also check that the "Open" view has a global visible rect, so it is really on screen and not just attached. For the handoff I use Robolectric's shadow package manager. I register a Gmail compose activity with an ACTION_VIEW filter in CATEGORY_DEFAULT for the mailto scheme, because that is how a real phone would answer a mail link. Then I tap "Open" and take the last intent from `app.external`. It must resolve to that component.

I could assert the intent's action or data string directly. But resolving against a registered handler checks what matters: the intent resolves to a mail app, whatever its exact form. The edge case is a phone with no mail app, and I'm leaving that out of this test. The test also assumes `app.external` records outgoing activity starts, which I still need to confirm in the driver. The new imports are ComponentName, Intent, IntentFilter, Rect and Arrays.